The hexagram title in the HeHun pai pan screen is built with a format call that receives the palace name (GuaGong) as an extra argument it never prints. That makes it look as though the palace should appear in the title. It doesn't: the palace already shows in the second title. The same unused argument and some needless temporaries exist across the pai pan screens. The code should say what it actually does without changing anything on screen.

In HeHunPaiPanActivity the title is built with String.format(" %s ", GuaName, GuaGong). The format has only one placeholder, so GuaGong is silently ignored. Java doesn't complain about surplus arguments. The palace already appears in secondTitle as "(%s宫-%s)" with BaZhaiName, so the displayed text is right. The extra argument only suggests an intent the code doesn't carry out. I'll drop GuaGong from that call rather than add a second placeholder, because putting the palace in the title would duplicate it. The rendered strings stay exactly the same.

While I'm here, formatNaJiaLiuQin and the loop that fills naJiaLiuQins each store a value in a local only to return or assign it right away. I'll inline both. The liuQin-then-naJia order, separated by one space, stays as it is. LiuYaoPaiPanActivity has the same unused GuaGong in its ZhuGua and BianGua titles and the same temporaries, so it gets the matching cleanup. There's no behavioural edge to worry about. A test, if one is written, should pin the title as " name " and the second title as "(gong宫-bazhai)", and each line as "liuQin naJia".